Several view classes set gravity with bare integers like 16, 17, 19 and 21. Readers have to decode them by hand or trust the comments explaining them. These should read as the Gravity constants they stand for, with layout behaviour left exactly as it is.

In SkinGridPage, computeGravity starts from 17. It switches to 19 for the first column and 21 for the last column, but only when selectAll() reports more than one column. That guard also keeps i % columns from dividing by zero. A comment spells out what those three numbers mean, and other view classes carry similar decoding comments. The numbers are Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT. Writing them that way makes the comment redundant, so I'll drop that sentence and keep the note about the zero-division guard.

I prefer the OR-ed constants over a single combined name. Gravity.START and Gravity.END are not the same values as LEFT and RIGHT, and using them could change behaviour in right-to-left layouts. The constants fold to the same integers, so each column keeps its current alignment, including when there is only one column. A test should assert that index 0, the middle indices and the last index return 19, 17 and 21 for several column counts, and 17 for every index when there is a single column.